When the main home-page data request fails, either through a network error or a server-side failure response, the home screen shows only a short error toast and hides the channel section. The user gets no way to try again, unlike the other home requests, which offer a retry. The home data request should offer the same retry option, and retrying it should reload the home data. Retry rounds should also count responses correctly no matter how many requests are still pending.

Today the retry snackbar in Frg_Home drives `retryReqList()`, which dispatches each pending key through the switch in `retryReq`. That switch handles `slidersKey` and other keys, but it has no branch for `homeDataKey`. The failure callbacks `onFailure(String)` and `onServerFailure(Ser_First_Page)` call `changeCounter()`, show a toast and hide `channelContainer`, but they never call `showRetry()`. So a failed home data request leaves the user stuck. I will add a `homeDataKey` case that calls `mainPresenter.getDataHome` with the same arguments the initial load probably uses: uuid, api token, device id, device name, the constant 0, `device_version`, `last_update`, `Global.refreshedToken`, the constant 71 and the MAC address. I still need to check those against the original call site. I will also add `showRetry()` to both failure callbacks.

The counting needs care. The retry click resets `counter` to 0, and its comment says `totalItems` stays unchanged. But a retry round only re-issues the pending keys, so counting against the original total would never reach completion when fewer requests are outstanding. Setting `totalItems = requested.size()` before `retryReqList()` makes the round finish after exactly the pending responses. This is probably sound only if `requested` holds just the failed keys at that moment, which I still need to verify. A test should fail the home data request, tap retry, and check that `getDataHome` fires again. It should also confirm that the counter reaches `totalItems` after only the retried responses arrive.